Several adapters hold single-use local variables that are assigned and then returned or passed on right away, for example in the binding and footer-position code of the search result adapter. This adds noise when reading. The goal is to clean these up across the adapters without changing behaviour.

In the search result adapter, the row branch of the binding code copies `books.get(position)` into a local `bookInfo` only to pass it to `viewHolder.bind`. `getHeaderCount` stores 0 in `count` and returns it, and `getFooterPosition` stores `getHeaderCount() + books.size()` in `footerPosition` before returning it. None of these locals is used again, so I can inline each one and return or pass the expression directly. Evaluation order and results stay identical. `getHeaderCount` still returns 0, and the comment saying the row index equals the position because of that still holds.

I am keeping the footer branch and its comments as they are. The same cleanup applies to the detail, search-hit and history adapters, where `getItemCount`, `getFooterPosition`, `bindHolder` and `getDataStartIndex` follow the same pattern. Because the change is pure refactoring, existing tests of item counts, footer position and bound rows should pass without changes.